The onboarding repository no longer builds: the data classes for the first-step and next-step onboarding actions have renamed fields for the flow, the set-up-all-categories flag and the external business ids. The repository needs to construct these payloads with the current names so onboarding routing works again.

In OnboardingRepository, once the ProOnboardingFlow is resolved, the code builds an OnboardingFirstStepAction.Data passing onboardingFlow, servicePk, categoryPk and isSetUpAllCategories. Otherwise it builds an OnboardingNextStepAction.Data with categoryPk, onboardingToken and externalPks from business?.externalPks. Those action data classes have probably had their parameters renamed to flow, isSetupAllCategories and thirdPartyBusinessPks, so the named arguments here no longer match. I only update the argument names at these call sites. The values stay the same: the local onboardingFlow, isSetUpAllCategories, and business?.externalPks, which may still be null. The business model's externalPks property keeps its name, so I don't rename anything on that side.

Renaming the locals to match isn't needed and would only add churn. I still need to search the project for other constructors of either Data class and for code that reads those fields. Tests should check that the first-step data carries the chosen flow and the setup-all flag, and that a null business gives null third-party pks.